The enum that `NetworkUtil.getNetworkState()` returns is named `NetworkState2`. That name says nothing about what it holds, and the trailing "2" is confusing. Callers that check for an unavailable network should read clearly, and every call site should keep behaving exactly as it does now.

Right now `NetworkResultListener.onResult` imports `unnamed.NetworkState2`. When the bundle is null and `NetworkUtil.getNetworkState()` equals `NetworkState2.UNAVAILABLE`, it shows the `network_fail` toast. Otherwise it calls `BrivoViaClientJSBridge.callbackJS` with success. The same comparison against `UNAVAILABLE` appears in many listeners and helpers: `ShareHandler2.checkNetwork`, `ViewUtils.runAfterLogin`, `QueryRunnable`, `ReportController` (which also declares a local of that type), and the captcha listeners. So this is a pure rename of the type to `NetworkType`, with `UNAVAILABLE` kept as the constant name.

I rename rather than add an alias or a wrapper type, because a second name for the same enum would leave the confusion in place. Every import and every reference has to move in the same change, or the build breaks. That includes places that use the type as a declared type, not only as a constant, and probably the return type of `NetworkUtil.getNetworkState` and its overload that takes a context. No test should see a change in behavior. The check is that the project compiles and that the unavailable and available branches still pick the same toast or callback as before.